The track-info callback on the Audio145905 screen goes through static helpers on that class: one to clear the request, one to prepare the dialog, one to remove callbacks. These hide simple field resets. The callback should reset the activity's track-info state directly, so each step shows the exact state it leaves before dialog 2 opens.

Right now onTrackInfo removes dialog 3 and then calls Audio145905.clearTrackInfoRequest. It fills in the title and other fields from the item and the result, calls prepareTrackInfoDialog, sets showingTrackInfo, calls removeTrackInfoCallbacks, and shows dialog 2. Each helper probably only resets one field on the activity: the pending item, the scroll offset and the task. I will write those as plain assignments: pendingTrackInfoItem to null, trackInfoScrollY to 0, trackInfoTask to null. Each one stays at the same point in the sequence. This matches how PlayerStartRunnable and PlayerCancelTaskListener are being reworked. I am not moving the helper calls into a new shared method, because the sibling callbacks already assign the fields inline.

What matters is that the order stays the same. showingTrackInfo must still be true before showDialog(2), since the cancel and dismiss listeners clear it. The task is nulled just before the dialog opens. If the helpers did more than reset those fields, that needs a look before I drop them. A test should check that after onTrackInfo, even with a null result, pendingTrackInfoItem and trackInfoTask are null, the scroll offset is 0, and artist, album and year are blank. The Audio145905 entry being added to ScreenJobsTest probably covers this screen.